In the entertainment setup flow, a user picks a group and its lights, confirms the dialog, and lands on the screen for positioning the lights. If the phone is rotated on that screen and the user then taps continue, the entertainment area is not created, so the work done so far is lost. After a rotation, continuing should still create the area with the chosen lights, just as it does without one.

Today ScreenEntertainmentSetup builds FragmentLocatedLights with a lambda that forwards the located lights to onUpdateEntertainmentGroup. That lambda is only a field held by the fragment instance. When the activity is recreated, the system rebuilds the fragment through its no-argument path and never hands the callback back. So callback is null, and pressing continue reaches nobody. Keeping the lambda is a poor fit because there is no clean way to restore a closure across recreation. Instead I have the activity implement FragmentLocatedLights.Callback itself, pass `this` from newInstance, and route onLightLocated to onUpdateEntertainmentGroup. In the fragment, onAttach restores the callback from the host when it is null and the host implements Callback. I use onAttach(Activity) rather than the Context overload, because platform fragments only call the Context version from API 23.

The test drives the flow through picking "Sofa lamp" in "Living room" and confirming the dialog. It then recreates the activity, clicks continue on the rebuilt fragment, and waits until the bridge has three group ids. It asserts that group "3" holds lights ["1"] and waits for the position progress view to hide.